The login response model does not build against the real libraries. Its imports and calls point at packages and helpers that don't match the Kotlin runtime or kotlinx.serialization. These include a `ViewUtils` that throws missing-field errors, a `FragmentHelper` that builds `toString`, an encoder type named `h_2`, and single-letter encoder methods. The serializer's `typeParametersSerializers` also returns nothing, which doesn't meet the `GeneratedSerializer` contract. I want `Login` and its serializer to use the standard library APIs directly and to compile, while keeping its wire format and `toString` output exactly as they are. The sibling models need the same cleanup.

Right now `Login` and its nested `Serializer` go through a set of helpers with unclear names instead of the library. `ViewUtils.throwMissingFieldException` and `ViewUtils.getNullable` cover missing fields and nullable serializers. `Intrinsics.f("encoder", encoder)` does null checks with the name first. `StringBuilderAppender.shouldEncodeDefaults(...)` takes a long argument list that includes the strings "output" and "serialDesc". The encoder type `ag.h_2` is driven through `D`, `F` and `b`. The core types come in under short package prefixes such as `serialization`, `encoding` and `internal` rather than under `kotlinx.serialization`. None of this resolves against the real kotlinx.serialization and Kotlin stdlib, so the class can't be compiled or tested.

The fix is to point every import at its real home and map each call to the API it plainly corresponds to. The reading comes from the call shapes and argument positions. `D(descriptor, index, serializer, value)` matches `encodeNullableSerializableElement`, and `b(descriptor)` at the end matches `endStructure`. `F(descriptor)`, which guards whether a default-valued element is written, matches `shouldEncodeElementDefault`. For that call the element index has to be supplied explicitly: 0 for `code`, 1 for `data`, 2 for `message`. The null checks become `Intrinsics.checkNotNullParameter(value, name)`, which reverses the argument order, so I have to swap them carefully. I could keep thin local wrappers with the old names and wire them to the real library underneath. That would keep unclear names alive for no benefit, so I'll call the library directly.

`toString` currently hands the tail of the string to `FragmentHelper.appendAndBuild`. Plain `StringBuilder` chaining gives "Login(code=…, data=…, message=…)". That keeps the same text, assuming the helper just appends and builds, which I should confirm. A null `message` prints as "null" through `StringBuilder.append`. `Data`'s own `toString` is still embedded, so the nested fields still show up in this output, and this work doesn't change that.

`typeParametersSerializers` is declared `void`, which can't override the interface method. It needs to return `KSerializer<?>[]`, and since `Login` has no type parameters, an empty array is correct.

The encode conditions themselves must not change. `code` is written when defaults are encoded, when it is null, or when it isn't 0. `data` is written unless it equals `new Data(0)` and defaults are off. `message` is written unless it equals "" and defaults are off. The `(seen & 0) != 0` guard in the constructor can never fire, and it stays as it is with only the throwing call renamed. The same treatment has to reach the login `Data` class, which has the same `ViewUtils` and `StringBuilderAppender` helper imports (with `FragmentProviderHelper` in place of `FragmentHelper`) and the same `void typeParametersSerializers`. The update package's `UpdateApp` and its `Data` need it too. Those have their own `FragmentHelper.appendLast`/`appendValues` calls in `toString`, a `throwMissingField` variant, and a stray `c()` marked `@Override` that doesn't override anything.

Tests should fix the wire format down precisely. A default `Login` serializes to an empty object when defaults are off, and to all three keys when they are on. `code = 0` is omitted, while `code = null` is emitted explicitly. A `Data` that differs from the default in one field is written whole. Decoding an empty object gives code 0, a default `Data` and an empty message. `toString` should match the exact expected string, including the null case. Another test should check that `typeParametersSerializers()` returns an empty array.